Load-more listeners on the order list and store product screens implement an interface named `t` through a callback named `a()`. Nobody can tell what these classes do. The listener type and its callback should carry readable names, so the paging logic is clear and safe to maintain.

Right now `OrderLoadMoreListener` implements `com.chanven.commonpulltorefresh.loadmore.t` and overrides `a()`. Inside, while `fragment.pageSize` is greater than the adapter's count, it adds 20 to `fragment.offset` and calls `loadOrders()`. The same opaque pair appears in `StoreProductLoadMoreListener` and `StoreSpecialDetailsLoadMoreHandler`. The name is unclear, and it hides that this is the pull-to-refresh library's load-more hook. I'm renaming the interface to `OnLoadMoreListener` and the method to `loadMore()` rather than adding a wrapper interface. A wrapper would leave the unclear type in place, and every implementer would still have to satisfy it.

This only works if the rename covers everything. The interface itself, the place in the library that calls `a()`, and every implementer have to move together, or something fails to compile or silently never gets called. The other implementers and their call sites still need a look. The paging bodies stay exactly as they are. A test should confirm that triggering load-more still advances `offset` by 20 and reloads while fewer rows are shown than `pageSize`.